In the V3 log-and-appointment test, attaching the two PDFs repeats the same four steps twice, with only the file name changing. Each new attachment means copying the block again and risking a wrong name in one of the spots. The test should attach both files without the duplication and check the same things as before.

Right now the test clicks llAttachmentText, then llPdfDocument, picks "referral.pdf" through a chooser Intent, and waits until a text view ends with that name. It then repeats all of this for "estimate.pdf". The two blocks differ only in the file name, which appears twice in each block: once in pickPdf and once in the endsWith check. It is easy for those two to drift apart when the test is edited.

I'll loop over a list of the two names and use the loop variable in both the pick and the wait. The order stays referral, then estimate. Each iteration still waits for its own file to appear before the next attachment starts, so the timing stays the same. I'm not pulling this into a helper on the driver or the form, because only this spot needs it and a local loop keeps the steps readable. The assertions that follow are unchanged: rvAttachments has exactly two rows with positive height, and the fields don't overlap. Other test files are getting similar tidying, like shorter imports and a find helper, but nothing there depends on this test.